The project filter screen has several state bugs. The price tooltips show the currency code from the general currency preference, not the project currency the user picked. When price values are reset, the maximum always goes back to the sale limit, even when the selected purpose is rent-like ("1" or "3"). Changing the category clears the chosen project type on screen but leaves the old type stored in preferences, so it can leak into later filtering. The activity also keeps a static reference to itself after it is destroyed, so callers of getInstance can get a dead screen.

Right now the slider listener sets the min and max tooltips by indexing databaseHelper.getAllCurrencies() with SharedPreferencHandler.getCurrencyPosition(). This is a filter for projects, and there is a separate project currency position. So the tooltip can show a currency that differs from the one the user chose for project filtering. I'll switch both tooltips to getProjectCurrencyPosition() and update the comment above them. The comment's requirement still applies: the position must be a valid index into the currency list. That is probably already true for the project position, but I should check where it is set.

The price reset routine writes "0" and "100000000" into the minimum and sale-maximum preferences. It then always shows getMaximumSaleProjectPriceUnitLimit() in priceMaximumValue. Elsewhere the screen treats purpose IDs "1" and "3" as using the rent maximum. I'll branch on getPurposeID() the same way so the displayed maximum comes from getMaximumRentProjectPriceUnitLimit() for those purposes. I'm only changing what is displayed, not which preference gets written. Whether the rent limit preference also needs resetting here still needs a look. If getPurposeID() can return null, equalsIgnoreCase would throw, so I should confirm it defaults to a string.

In the category selection handler, projectTypeID is cleared to "", and the comment says the stored type position is reset to "0". The stored type ID itself is never cleared, though. Anything that reads SharedPreferencHandler's project type ID then sees the type from the previous category. The smallest fix is to persist the empty projectTypeID right after clearing it, so the local field and the preference agree before the type list is rebuilt.

The constructor assigns this.instance = this, so the static reference outlives the activity. I'll override onDestroy and null the field only when it still points at this object. The check matters because a newer activity may have been built before the old one's onDestroy runs, as happens when a new one is launched just as the old one finishes. Clearing unconditionally would wipe the live instance. I'll also update the getInstance doc to say it returns null after destruction. Callers probably assume non-null today, so their call sites need a check.

Tests should cover these. The tooltip code must follow the project currency position when it differs from the general one. After a reset, the max field must show the rent limit for purpose "1" or "3" and the sale limit otherwise. Changing category must leave the stored project type ID empty. getInstance must return null after the only activity is destroyed, but still return the newer activity when an older one is destroyed later.